Tapping a row in the favorites list goes through a handler that expects a callback type the favorites adapter does not declare, and then casts it to an activity class. The handler should call the adapter's own item-click listener directly, with the tapped position.

Right now FavoriteItemClickTask reads the adapter's callback as FavoritePostsAdapter.PostClickCallBack. It then casts it to FavoriteItemClickListener from the activities package before calling onItemClick(position). The comment admits that any other callback type makes the cast throw. The adapter's own ItemClickListener interface declares no method, and there is no static accessor for its clickCallBack. So the handler cannot use the adapter's type, and it falls back on a cast to an activity class.

Keeping the cast would tie the adapters package to an activity and leave the throw in place. Instead, I am giving ItemClickListener an onItemClick(int) method and adding a static accessor that returns the adapter's clickCallBack. The handler then types the callback as ItemClickListener and calls it directly, and the activity import goes away. I am doing the same for the sibling listeners: the search and line posts handlers, while the home grid handler still casts its callback to SlideList.

The null check stays, so with no callback a tap still does nothing. The comment about the cast is now stale and needs rewording. Whatever sets the favorites callback probably has to implement ItemClickListener now, and that still needs a look.

A test should check two things:
- With a listener set, a tap calls onItemClick with the exact position.
- With no listener set, a tap is a no-op.